The DataService tests for article categories and login flow force Robolectric to use a bare android.app.Application, not the app's own application. They should run under the same application the app really starts with, like the new screen-level account tests, so everything sees one environment.

ArticleCategoryTest runs under RobolectricTestRunner with @Config(application = Application.class). That overrides whatever application class the manifest declares, so RuntimeEnvironment.getApplication() hands the test a plain Application. Any startup work the app's own application does is probably skipped. The new LogoutTest and StartUpTest launch real activities and carry no such override, so they get the manifest's application. If the service tests keep the bare one, the suite tests two different setups. I could add the override to the new tests too, but activities like StartActivity likely depend on the real application's initialisation. Dropping the override here and in LoginFlowTest is the consistent choice, and it frees the unused Application and Config imports.

The risk is that the real application's onCreate probably starts things a plain one never did, such as network or background work. That still needs a look, and I need to confirm TestServer.setUp still points DataService at the test server before those calls run. The test itself does not change. It should still load categories through DataService and give the same results now that the real application is in place.